Several Compose screens compare remembered values against an opaque sentinel, `q_2.j`, and reference similar unclear aliases for modifiers, font weights and arrangements. This makes the code hard to read and fragile. They should use the public Compose API names directly so the intent is obvious and the behaviour stays the same.

In CardsFragment the remember block checks `thisChanged || rememberedValue == q_2.j` before building a new `MultiLambda(4, this)` and storing it with `updateRememberedValue`. The `q_2.j` value is imported from `app.textfield`, and its meaning is unclear. From how it is used it is probably the composer's empty-slot sentinel. Sibling code checks `v8.q_2.j` in exactly the same position. That is the spot where `Composer.Companion.getEmpty()` belongs. I'll compare against `Composer.Companion.getEmpty()` directly. `Composer` is already imported, so I only need to drop the `q_2` import.

I'm not adding a local helper or constant, because the runtime already exposes the empty marker. The same replacement runs across other files, along with `Modifier.Companion` and `FontWeight.Companion.getNormal()`. I still need to confirm that `q_2.j` really is the same object as `Composer.Empty`. If it isn't, the callback would be rebuilt on every recomposition or never built at all. A test should pin down that the lambda is created once on first composition and reused until the fragment instance changes.